The floating overlay window that AudioService sets up gets its pixel format from a bare literal 1, with only a comment saying it means RGBA_8888. Readers have to trust that comment. The format should be stated clearly in the code so the intent is self-evident and cannot silently drift.

In the overlay setup, AudioService builds a WindowManager.LayoutParams, sets its type to TYPE_TOAST and FLAG_NOT_FOCUSABLE, and sets wmParams.format to the integer 1. The only link between that 1 and RGBA_8888 is the comment above it. If the comment is wrong or gets out of sync with the value, nobody will notice, and the literal says nothing about intent to anyone scanning the code.

Android already provides this value as PixelFormat.RGBA_8888 in android.graphics, so I'll import PixelFormat and assign the named constant. Once the name is in the code, the comment is redundant and can go. If the comment is accurate, the window ends up with exactly the same format, so nothing about how the overlay renders should change. The only other change is the new import. A quick check that the overlay still appears as it did should be enough. There's no behaviour here for a unit test to pin down.